Notification IDs are hard-coded integers like 4, 5, 9 and 25, spread across the push processors. Posting and cancelling the same notification depends on repeating the same number in several places. It is also hard to see which IDs are taken, and two kinds of notification could collide. The IDs should be named and kept in one place.

In this processor, the start-play branch posts the notification with notify(user.getSlug(), 4, ...). The "stopped_playing_game" branch cancels it with cancel(stopPlay.userSlug, 4). The two calls only match because both carry the literal 4. FakeStartPlayPushProcessor also posts with id 4, tagged by username. If any one of these drifts, cancel silently stops removing the notification. The other processors have the same weakness: message posting and the broadcast receiver's cancel both use 5, and stream start and stream stop both use 9.

I'm replacing every literal with a named constant in NotificationUtils, here NOTIFICATION_PLAYING. I'm not adding a local constant per class, because the post/cancel pairs cross files, and one table also shows at a glance which IDs are free. The tags stay the same (user slug, chat slug, stream slug), so the replace and stack behaviour each processor relies on is unchanged. NotificationUtils must hold the same values the literals had, and files that lack the import need it added. A test should check that the start-play and stop-play paths use the same id, and that the constants have distinct values.